GlobalApp reads the Adjust token, the Facebook client token and the cross-promo key through raw integer resource IDs. The numbers say nothing about what they load, and they break silently whenever resource IDs are regenerated. These lookups should use named resource references.

In the SDK setup block, GlobalApp calls resources.getString with literal integers: 2131951646 for the Adjust token, 2131951879 for facebookClientToken and 2131952141 for crossPromoKey. The code works only as long as those exact IDs keep mapping to the right strings. Any change to the resource table, such as a new string shifting the assigned numbers, would load the wrong value with no compile error. A wrong value here means misconfigured ad and analytics setup. The same pattern is being replaced with R references in EditImageActivity, EditImageLambda and the other editor classes, so this file should follow suit.

I'll swap the literals for R.string.adjust_token, R.string.facebook_client_token and R.string.promo_key. I still need to check that those names exist in the string resources and that R resolves in this file, since the editor classes needed an explicit import of the app's R. Nothing else in the setup changes. The facebookClientToken assignment still overwrites the earlier "client_token" value, as its comment says. A build-time resolution of these names is the main check. A quick runtime check that the three values match the expected strings would confirm each name points at the right resource.